The purchase-history tests show that a paid premium subscription produces invoices, but nothing checks that a store owner can reach those invoices from the Profile tab. After a purchase is marked paid, the Profile tab should show a row for the business's active subscriptions, using the pluralised "n active subscriptions" wording. Tapping that row should open the subscription invoice screen. Without a test, this route from Profile to invoices could break silently, even though it is the path owners actually use.

The existing tests in PurchaseHistoryTest exercise the invoice and details screens, including sharing a PDF through ACTION_SEND. They build or start those screens directly and never go through the Profile tab. The Profile tab's subscription row is probably filled from the employer settings reply, which carries the business's subscriptions. So the way an owner reaches the invoices has no test today. Other test classes are gaining Profile-driven tests at the same time: the desktop rows, the hire row and the cashbook row. A shared ProfileTab helper with open() and row() lets each test find a row by its visible title.

I will add one test. It creates an owner with StartSupport.storeOwner and posts a premium_app_monthly order to /subscriptions/purchase. It reads back the id and calls server.markPurchasePaid. Then it opens the Profile tab and looks up the row by text. For that text I use getQuantityString on R.plurals.n_active_subscriptions with a count of 1, not a hard-coded string, so the test follows whatever wording the resources use. Exactly one paid purchase should give exactly one active subscription.

After the click, I idle briefly and read the next started activity from the Robolectric shadow. The test should pin down that this activity is SubscriptionInvoiceActivity. That is the real behaviour of the row. I will not start the invoice screen itself here, because the existing tests already cover its contents. New imports are needed for Activity, R, ProfileTab and SubscriptionInvoiceActivity.